The "Email guests" quick-response flow on the event detail screen is being brought into the build. Today, when e-mailing a picked quick response fails, the user gets no feedback, and the quick-response screen does not close. The user should see a long toast saying the e-mail failed, and the screen should then finish.

The failure path for a quick response is dispatched through TaskRunnable with kind 7. Its target is the QuickResponseFragment and its argument is the hosting FragmentActivity. Today TaskRunnable has no branch for kind 7. The logic only exists in TaskRunnableLibraryInternals, which holds kinds whose classes were outside the build. QuickResponseFragment is now in the build, so I am moving the branch as it is into TaskRunnable and deleting it, along with its QuickResponseFragment import, from TaskRunnableLibraryInternals. TaskRunnable needs imports for Toast, FragmentActivity, the integration R, and QuickResponseFragment.

The order of operations matters. The toast uses target.requireContext(), which throws IllegalStateException if the fragment is already detached. So the toast is built before argument.finish() is called, and I am keeping that order. A test should cover both paths. Picking a response for an event with guests should finish the activity. The failure case, which is probably an event with no other guests, where shareDataCoroutine returns null, should show the quick_response_email_failed toast and still finish.